Our view lookups still cast every findViewById result explicitly, for example (EditText) findViewById(...), even though findViewById is generic on current SDKs. The casts are redundant noise that lint flags across many screens. We want them gone so view binding reads cleanly, with no change in behavior.

In ForumNewMessageActivity.onCreate, the three inputs toInput, subjectInput and bodyInput are each bound with an explicit (EditText) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the auth fragments, the explore screens, the message fragments and the video chrome client, so I am cleaning them all up together rather than leaving the codebase half converted.

Dropping the cast does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the same assignment, and null still passes through unchanged. The one requirement is that the fields are declared as EditText, which the existing casts already imply. I assume the compileSdk is at least 26, the level where findViewById became generic, but I should confirm that. No new tests are needed. A build plus a smoke run of the new-message screen, checking that the prefilled recipient and subject still appear, is enough.